The email verification presenter is hard to read and maintain. Its Rx chains, subscription handling and logging go through single-letter methods such as a and c and classes with unclear names such as a_2 and b_2. Nobody can tell at a glance which call switches to the main thread, which one subscribes, or which one logs. The presenter should use the ordinary RxJava, RxAndroid and Timber names so that the flow is plain to read. Resending and verifying must behave exactly as they do now, including how progress is shown and hidden and how errors are reported.

Today the presenter builds its two requests with opaque calls. In the resend path, rpcApi.profileResendVerification() is followed by .a(a_2.a()), then an .a(result -> …) that clears sendEmailInProgress and hides progress, then a final .a(onNext, onError). The result is handed to innerSubscription.a(...). In verifyEmail, RxUtils.fromOkCall(...) goes through .c(this::processVerificationsResponse) and the same pattern follows. Parse failures are logged through b_2.d_4.a(e, …). The other presenters and fragments in the project use the same unclear names, so I am renaming across them rather than in just this file.

I map each call from its role in the chain and its arguments. A scheduler taken from a_2.a() and passed to .a is the main-thread hop, so it becomes observeOn(AndroidSchedulers.mainThread()). The comment on the resend chain says the flag is cleared and progress is hidden on both the success and error paths, so that callback is doOnEach. It is not doOnNext, because doOnNext would leave the progress spinner up after a failure. The two-lambda terminal call is subscribe. A method reference that turns a Response into a VerificationStatus is map. innerSubscription is a SerialSubscription, so its single-argument call is set. The CompositeSubscription in initInnerSubscription takes add. The logger call becomes Timber.d, and I keep the message and the empty Object[] exactly as they are.

With set, starting a new request unsubscribes the previous one. The sibling credentials presenter uses add on its own innerSubscription, and I should not copy that here, because the serial behaviour is what keeps only one request active at a time. doOnEach fires on every notification, so hideVerificationProgress may run more than once for a single request, on both onNext and onCompleted. I need to check that the view handles repeated hide calls.

The imports need to change as well: rx.android.schedulers.AndroidSchedulers and timber.log.Timber come in, and the old l.a.b.a_2 and m.a.b_2 go out. A test should cover a few things:
- A failed resend still clears sendEmailInProgress and calls both hideVerificationProgress and onVerificationEmailSentFailed.
- A successful resend delivers VerificationEmailSent.
- Each VerificationStatus that processVerificationsResponse can return reaches its view callback.
- A second verifyEmail call replaces the first subscription.